The settings screen binding still uses generic view names such as sectionContainer, contentLayout and headerLayout, which don't say which settings section each view is. Callers should reach views by meaningful names like account, changePassword, deleteAccount and writeToUs, so the code matches the layout and same-typed views aren't confused.

SettingsBindingImpl passes array[0] up to ActivityBaseBinding. The base class stores it as sectionContainer. The constructor then clears that view's tag before setRootTag. The base field names are generic placeholders. Sibling bindings are getting the same treatment: buttonRow becomes securityPrivacy, and actionBar becomes legal. Since ActivityBaseBinding now exposes the root LinearLayoutCompat as account, along with changePassword, deleteAccount and writeToUs, this subclass has to follow, or it will no longer compile.

I only rename the reference here, both in the setTag call and in the comment that names the slot-0 field. The slot order passed to super stays the same, so no view moves. The comment above the super call warns that a wrong slot among same-typed views still compiles, so I leave the argument order alone. Other subclasses of ActivityBaseBinding probably also use the old names and still need a look. A test should check that binding.account is the root view and that its tag is cleared while the root tag holds the binding.